The rule for naming cached GIF ad files (a hash of the URL plus its last path segment) is copied inline into many activities, fragments and adapters. If one copy drifts, a GIF already cached under one name goes unfound elsewhere. Every screen should derive the name the same way.

Today each ad-displaying screen, including this activity, splits ImageUrl on "/", takes the last element, and builds the name from Integer.toHexString of the URL's hashCode, an underscore and that segment. The result goes into a File under the "images" files directory. That name decides whether an existing GIF is decoded from disk or the URL and target file are passed to BitmapUtil.displayImage. Because the logic is duplicated everywhere, the screens agree only by coincidence. A single helper on BitmapUtil, next to getFilesDir, keeps the rule in one place.

The helper must produce exactly the current string so files already on disk stay valid. It should keep the hashCode-based prefix, and a URL that ends with "/" should give whatever split-based result the inline code gives. A test should check that the name matches the old formula for normal URLs and differs for two URLs ending in the same segment. The other callers need the same replacement.